From some places in the app there is no direct way to open a specific consultation's chat that also lands the doctor on the consultation (接诊) tab of the main screen. Provide that, so leaving the chat returns to the consultation list instead of an unrelated screen.

Navigater already has startChartingFromInquireItemTab, which builds an Intent to MainActivity with "tabId" set to 1 and takes a tab position along with the InquireBean. Some callers probably have only the inquiry and no sub-tab position, so they need an entry point that takes just a Context and an InquireBean. I'll add a helper that starts MainActivity with "tabId" 1 and the bean under ChattingActivity.KEY_INQUIRE. MainActivity reading that extra is what opens the chat, so the key has to match exactly. I'm not adding a separate chat-launch helper because that wouldn't put the doctor on the consultation tab.

I'll set FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is reused and anything above it is cleared. That means MainActivity has to handle KEY_INQUIRE in onNewIntent as well as onCreate, which I still need to check. Callers in other files also need switching over. A test should check that the Intent targets MainActivity with tabId 1, carries the bean under KEY_INQUIRE, and has both flags, and that reusing a running MainActivity still opens the chat.